Several local and parameter names across the SDK glue code are unclear. Examples are a leading-underscore local in the server config setup, and callback parameters like `i` and `arg1`. Rename them to descriptive, conventional names so the code is easier to read and maintain, with no change in behavior.

In the server config setup, a local named `_controlIpUrl` holds the control-server request URL. It starts out empty and is built from `controlIp` plus the servlet path. Whitespace is then stripped from it, and it is passed to `HttpUtil.request`. The leading underscore does not fit Java naming style, and it suggests the variable is special when it is just a plain local. I rename it to `controlIpUrl`. The name does not clash with the `controlIp` field or with anything else in that try block. It stays a method-scoped local, so nothing outside the method is affected.

The same cleanup belongs in the callback classes that go with this file. `i` becomes `code` and `arg1` becomes `data`. `orderId` in the pay callback becomes `data`, because the object is really an `OrderInfo`, not an ID. `_updateActivity` in `ProgressHandler` becomes `updateActivity`. Renaming parameters does not change the overridden signatures. No behavior test is needed beyond confirming that the build compiles and the URL string is unchanged.